Our converter classes call the shared buffer lift/lower defaults through several differently named helper holders and method names (FfiConverterHelpers, FfiConverterHelper, liftHelper, lowerHelper, lift, lowerToRustBuffer). The inconsistency makes the code confusing and, where a holder does not line up with the interface's default implementations, may not resolve at all. All converters, this pointer-handle one included, should reach those defaults one uniform way.

In PointerHandleConverter, the overridden lowerIntoRustBuffer and liftFromRustBuffer, plus the liftFromRustBufferAlt and lowerToRustBufferAlt variants for ImConnectionsSubscription, all delegate to FfiConverterHelpers.lowerIntoRustBuffer or FfiConverterHelpers.liftFromRustBuffer. Other converters reach supposedly the same logic through FfiConverter.FfiConverterHelpers, FfiConverterRustBuffer.FfiConverterHelpers, or FfiConverter.FfiConverterHelper, under names like liftHelper, lowerHelper, lift or lowerToRustBuffer. The interface's default bodies probably sit in FfiConverter.DefaultImpls as static liftFromRustBuffer and lowerIntoRustBuffer that take the converter as first argument, so I am pointing every call at those two. I am not inlining the buffer allocate/write/read logic per class, because that would duplicate behaviour that belongs in one place.

Each call keeps the same receiver (this) and argument. Only the target changes, so return types and casts should stay the same, and the Alt methods still return ImConnectionsSubscription. I still need to check that DefaultImpls' generic signature lets the unchecked return be assigned without an extra cast. Any other file that still references the old helper holders has to change in the same pass, or the build breaks. A round-trip test for ImConnectionsSubscription should pin down that lowerToRustBufferAlt followed by liftFromRustBufferAlt gives back an equivalent handle.